The update-notification dialog sets its text gravity with the bare number 3, and nothing explains what that means. The download routine also builds a DecimalFormat that is never used. Clean this up so the dialog's intent is readable and no dead code is left.

In UpdateManager, the version-update dialog is built with CustomDialog.Builder and setGravity(3). The value 3 is what Android's Gravity.LEFT evaluates to, so the intent is probably left-aligned content. But anyone reading the call has to know that mapping. I'll use Gravity.LEFT instead and import android.view.Gravity. Because the constant has the same value, the alignment of the dialog does not change. I considered Gravity.START, but it carries different flag bits, and whether it behaves the same depends on how CustomDialog applies the value, which I would need to check. Keeping LEFT holds the current behaviour exactly.

In the download thread, a DecimalFormat "0.00" is created but never used. Progress comes from count, length and temp_progress. I'll delete that local and its import. Nothing in the behaviour should differ. A quick manual check that the dialog still shows left-aligned text and that the download progress updates as before is enough.